Several crane bay-view and work-list classes use misleading local and parameter names. One lambda variable is called associatedWiGkey, but it iterates over unit-facility-visit gkeys returned by getAssociatedWorkInstructions. Elsewhere there are names like inSection, inS and craneShiftKey1. The names should say what the values actually are, so readers don't misread the code. Behaviour should not change.

In SharedBayViewSectionController, the list returned by craneFacade.getAssociatedWorkInstructions is already called ufvGkeys. Each non-null entry is cast to Long and wrapped with ContainerKey.newIdentified, then added to containerKeys if it is not already there. So each element is a container's ufv gkey, not a work-instruction gkey, and the lambda name associatedWiGkey says the wrong thing. I'll rename it associatedUfvGkey. The same copied block exists in BayViewSectionController, WorkListTableSharedUiTableManager and PowJobListSharedUiTableManager, so I'll rename it in each so they stay consistent. In refreshForeground, the Long parameter is passed to BayViewSectionStateHelper.newStowageKey as a section identifier. Calling it inSectionGkey makes its role clear, since it is probably a gkey rather than a section object.

This is a pure rename. I'm not extracting the repeated forEach block into a shared helper, because that would mix a behavioural refactor into a naming cleanup. The cast, the null check and the contains check stay exactly as they are. Nothing outside the methods should need to change, because local and parameter names are not part of any signature callers depend on. Renaming the parameter of the abstract setWorkingBayColorImpl doesn't force subclasses to follow, though matching names would be tidy. No new test is needed. The existing tests for the bay-view and work-list association behaviour should pass unchanged, and a compile check across the touched classes would confirm nothing else referenced the old names.